The coroutine body ScopeLoader, and many other lambdas and actions across the player app, return and pass kotlin.Unit.INSTANCE directly. The wanted outcome is that they all use the project's own unit value, S1.n_2.a, consistently. Code then agrees on one unit object wherever results are compared or passed along.

ScopeLoader.j casts its scope argument to l2.w_2 and builds a fresh copy through l, which keeps that scope in L$0. It then calls p with kotlin.Unit.INSTANCE, so b() runs synchronously inside j, and returns that same value. The p path also ends by returning kotlin.Unit.INSTANCE after a catch that hands the exception to T1.x_2.n. The rest of the codebase is moving to S1.n_2.a as its unit value, and other classes are switching in the same way, for example ApkDownloader.j passing S1.n_2.a into p and the Function0/1/2/3 lambdas returning it. If this file still hands kotlin.Unit.INSTANCE to p, it would mix two unit objects.

I'll swap both spots: the value j passes to p and returns, and the final return of p. The control flow stays the same, including the local variable that j passes and returns. The header comment also names the unit value, so it needs updating to say S1.n_2.a. A test should pin down that j returns S1.n_2.a, the same object it passed into p, and that p returns S1.n_2.a after b() completes or throws.